Our Robolectric test host cannot follow the checkout's payment page once it is posted instead of loaded. The payment screen is moving its card number, expiry and sign-in token into a POST body, out of the address. Robolectric's WebView keeps no record of a POST, so the host has nothing to fetch from the stub server and cannot play the page's calls to its Android interface. Tests also have no way to tell that a background spice request, such as the shipping info update, failed for good. The host needs to load posted pages the way a device would, form included, and tests need to be able to check whether a request of a given type failed.

Today runPage reads shadowOf(webView).getLastLoadedUrl(), opens an HttpURLConnection to it, and copies getLastAdditionalHttpHeaders() onto the connection. It then scans the returned HTML for Android.showToast("…") calls and makes them itself. That covers a page opened with loadUrl and extra headers, the way PaymentFragment currently sends the Authorization header. Once PaymentFragment calls postUrl with a form body and the token inside it, the stock ShadowWebView records nothing. The last loaded URL is empty or stale, and the payment page never reaches the stub server.

So the host needs a WebView shadow that records postUrl. I'll rely on the PostingWebView shadow the tests register through @Config, and have runPage pull it out with Shadow.extract rather than shadowOf. It extends ShadowWebView, so getLastLoadedUrl and getLastAdditionalHttpHeaders stay available for the loadUrl path. When getPostedUrl() is non-null, runPage opens that address, sets doOutput, and writes getPostedData() to the output stream, closing the stream in try-with-resources. Otherwise it keeps the old behaviour of copying the headers. A POST from a WebView carries no extra headers, which is why the headers are copied only on the load path. The HTML parsing after the connection stays as it is.

One edge case: a test that runs runPage without registering PostingWebView. Shadow.extract would then return a plain ShadowWebView, and the cast would probably fail. Every test that reaches runPage therefore probably needs the @Config shadow, and any other test calling runPage still needs a look. A single WebView that is posted once and later loaded would keep preferring the posted URL. The payment flow only posts, so I accept that.

For the failure check I'll add a listener when the service is set up in the host. I considered polling each request's future from the tests, but the requests are made inside fragments, so a service-wide SpiceServiceAdapter whose onRequestFailed records request.getSpiceRequest().getClass() is simpler. The record is a static CopyOnWriteArrayList, because the callback may arrive on the service's worker threads while the test thread reads it. It is cleared each time a service is bound, so results don't leak between tests, and hasFailed(Class) answers for the last bound service. onRequestFailed fires only after retries are spent, and the javadoc should say so.

Tests should pin down that the payment page is reached through the posted form and its toast is shown. They should also pin down that after a checkout, hasFailed(ShippingInfoUpdateRequest.class) is false. CheckoutTest is picking up the PostingWebView config and is probably where that assertion belongs, alongside the region fixes in OrderFragment.